When a work order with an added extra item is recalculated, its totals lose the budget's discount and IVA. The presupuestado part falls back to the raw sum of the budget's items, so the order's final total no longer matches the approved budget plus extras. The order total must equal the budget's discounted, taxed total plus the extras, and it must agree with the budget's total including extras.

Today OrdenTrabajo.recalcular rebuilds all three totals from item subtotals. It sets totalPresupuestado to the sum of itemsPresupuestados, totalExtras to the sum of itemsExtras, and totalFinal to their sum. That sum ignores the discount and IVA that the budget applied when it was approved. So when agregarItemExtra probably calls recalcular, an order that began at the budget's 10890 (10000 less 10 %, plus 21 % IVA) drops to 10000 plus the extra. I could re-apply the discount and IVA inside the order, but the order does not carry those settings as the budget does, and computing them twice risks drift. The better choice is to treat totalPresupuestado as fixed from the budget and keep it. Then recalcular rebuilds only totalExtras, and totalFinal becomes totalPresupuestado plus that sum. Extras are added at face value with no discount or IVA, which matches how totalConExtras on the budget appears to be meant. That still needs a look to confirm. The KDoc example on recalcular also needs updating.

The test should create a budget with one 10000 item, 10 % discount and 21 % IVA, then approve it. It finds the order through buscarOrdenPorPresupuesto and adds a 1000 extra. It then asserts 11890 both for the order's totalFinal and for the budget's totalConExtras, so the two sides stay consistent.